String-building helpers are scattered across several near-identical classes, such as StringBuilders and StringBuilderFactory, each offering its own way to start a builder from text. Callers should use one shared helper so the code is consistent and easier to maintain.

BookmarkStore.findIdByVerse builds its lookup SQL with StringBuilders.of. It starts from the select prefix and appends the book number, chapter and verse from the parsed VerseRef. VerseDetails.toString uses the same helper, while VerseSpannableBuilder reaches for StringBuilderFactory.create instead. The helpers seem to differ only in name, and that duplication is the only problem. I'm folding them into one utility that keeps both of and create as aliases, so each call site changes just its class name and its arguments and chaining stay the same. That is less churn than rewriting calls to plain new StringBuilder.

The query text that findIdByVerse produces should be exactly what it produces today. I'm not touching how the SQL is put together, including the quoted string interpolation. I still need to find the remaining users of StringBuilders and StringBuilderFactory before deleting those classes. A test should check that findIdByVerse still returns the right _id for a stored bookmark, and that of and create give the same contents as new StringBuilder(text).